Log calls across the NewsFlash layouts pass severity as bare integers such as 1, 2, 3 and 4. Some files instead pass Android's Log.DEBUG, which is a different numbering. A reader can't tell what level a message is logged at, and the two schemes can silently disagree. Every call should state its severity with one consistent set of named levels.

In FullScreenLayout, `show` logs "show" at level 3, the failure to add a showFailed reason at level 1, and the caught "Uncaught error" in the action-button handler at level 3. Nothing at the call site says what 1 or 3 mean. Elsewhere YouTubeWrapper mixes `Log.DEBUG` with a literal 1, so the severity scheme is ambiguous. I'm replacing each literal with the matching NewsFlash level constant: 3 becomes LOGLEVEL_DEBUG and 1 becomes LOGLEVEL_ERROR. The other files use 2 for warning and 4 for verbose, consistent with this mapping. I keep each message's level as it is. The "Uncaught error" stays at debug even though error might seem a better fit, because changing severity isn't part of this cleanup.

The constants need to exist on NewsFlash with values matching the old literals, so that filtering doesn't change. I still need to check that. For the former `Log.DEBUG` callers, switching to LOGLEVEL_DEBUG keeps the numeric value passed only if LOGLEVEL_DEBUG is 3, since Android's Log.DEBUG is 3, so I should confirm how `NewsFlash.log` interprets it. A test could check that each constant equals its old numeric level and that messages at debug are filtered the same as before.